During navigation, adding a stop at the trip's own destination goes wrong. The routing engine refuses a leg of zero length, and today that refusal surfaces as an exception. The user gets no explanation, and the refused place may stay recorded as the next stop. What is wanted: the stop is refused cleanly, the route keeps its previous next stop, and the user sees the add-stop error dialog saying the stop is already there. That way the user understands why nothing changed and navigation continues normally.

Right now `showPlace` in RouteCalculationService returns early if the place is the current stop. Otherwise it assigns `stop = place` and calls `reroute()` with no guard. When the place equals the destination, the engine rejects the zero-metre leg, and that appears to come back as an IllegalStateException whose message names ENDPOINTS_TOO_CLOSE. Because nothing catches it, it leaves `showPlace` with `stop` already overwritten. So `getNextStop()` would report a stop that has no route behind it, and the screen receives no error state.

I'll remember the previous stop before assigning, then wrap `reroute()` in a try/catch. On refusal I'll put the previous stop back and push a `RoutingState.Error` onto `routeState`. For an ENDPOINTS_TOO_CLOSE message the error type is SAME_POINT, and for anything else it is GENERIC. I considered rejecting the destination up front by comparing points, but the engine is the one deciding what counts as "too close", so its verdict is the better source. Reporting through `routeState` also reuses the path the screen probably already listens to for routing errors. I still need to check that the SAME_POINT error type leads to AddStopErrorDialog with its "Stop already added" text. I also need to check whether `refused.message` can ever be null, since the `!!` would then throw.

The test in MoreOptionsTest will plan Lisboa to Porto, start navigation with location permission granted, and give a fix at the origin. It then calls `showPlace` with Porto. It should pin down two things: that an AddStopErrorDialog appears, and that `getNextStop()` is still null afterwards, which proves the rollback happened.